In the series detail screen, when loading an episode fails (for example the site drops the connection on the next or previous episode), nothing tells the user. The episode label still moves on, the old mirror list stays, and the loading spinner can keep spinning with the screen orientation held. Choosing a stream that fails to load also does nothing visible. Wanted: on any such failure, stay on the episode that was showing, stop the spinner, and show "Fehler beim laden". The error should clear once an episode loads. A series link passed when the fragment is created should also be kept.

Right now every load path here swallows its failure. The next-episode and previous-episode handlers change `mCurrentEpisodeIndex` or `mCurrentSeasonIndex` first and then call `streamPage.loadSeriesEpisode`. Their `IOException` catch blocks are empty, so control falls through to `updateUI()`. That saves the moved indexes with `setLastSeason` and sets `textViewEpisode` to `serie.currentEpisode`, next to mirror data that never arrived. The broader load method has an empty `catch (Throwable t)` after its own `updateUI()`. The stream-link method catches `IOException` and just returns. In each case the spinner the caller started is never taken down. Going by the tests, the orientation lock stays too, which I expect `hidelistLoadingSpinner` to release. I still need to confirm that.

The fix in each failing branch is to undo the index move, call `hidelistLoadingSpinner()`, call `showErrorText("Fehler beim laden")`, and return before `updateUI()` runs. Returning early matters because `updateUI` is what writes the last-watched position to the database, so a failed step must not reach it. Undoing the index is simple within a season: decrement after a failed next, increment after a failed previous. The season-crossing cases need care. The next branch only crosses seasons when the episode index is already at the end of the current season. So after a failed next I step the season back and set the episode to the last index of that season, `size() - 1`. The previous branch crosses seasons only when the episode index is 0. So after a failed previous I step the season forward again and set the episode to 0.

`showErrorText` should also hide `progressBarMirrors`. Otherwise the error text and the mirror spinner show at once. Then `updateUI` has to hide `textViewError`, or an old error would stay under a freshly loaded episode. I'd rather put that in the two shared functions than repeat it in each catch. The stream-link catch should show the same error text.

I'm also switching the stream-link navigation to start activities through `KuiuSingleton.getActivity()` instead of the fragment's own `startActivity`. This work finishes off the UI thread and may complete after the fragment is detached, and I expect the fragment's `startActivity` to fail in that state. The same pattern exists in `ResultDetailFragment` and `SeriesDetailMode2Fragment`, so those get the same treatment and the same error text.

In `onAttach`, the current code always replaces `serieslink` with `mListener.getCurrentSeriesLink()`, which throws away the link from `newInstance`. This matters now that back navigation in the main activity pops the back stack instead of rebuilding the page view or page select screen. A restored fragment should keep its own link and fall back to the listener only when `serieslink` is null.

The test should step forward through a series until the episode whose page drops the connection. It then checks that the episode label still shows the last good episode and that `textViewError` reads "Fehler beim laden". It should also reach the same failing episode from the episode list and check the same two things, and that the requested orientation ends up unspecified. I'd also like a case that confirms a later successful step clears the error.